The Telis machine classes now live under the br.ufsc.edugraf.telis package, not br.ufsc.elvivel.telis. The Jadix Telis facade's converters still point at the old package, so they no longer compile against the current Telis library. They need to build and convert Palavra lists to and from Telis types as before.

Conversores imports Comando, Lista, ListaManipulavel, Numero and Texto from br.ufsc.elvivel.telis.maquina.palavras. Inside the loop that walks a Telis list from 1 through tamanho inclusive, it also uses the fully qualified br.ufsc.elvivel.telis.maquina.palavras.Palavra. The Telis sources, such as Primitivas and Operadores, are now declared under br.ufsc.edugraf.telis.maquina, so every one of these references fails. The fully qualified Palavra has to be updated too, not only the imports. It stays fully qualified because it would otherwise clash with elvivel.jadix.tiposPrimitivos.Palavra, which this file also imports.

This is a pure package rename with no change in behaviour. The 1-based indexing and the instanceof checks on Numero and the other types stay as they are. Any other Jadix classes still on the old package, such as DisseminadorDeEventos or IFachadaTelis, probably need the same fix; I should search the project for the old prefix. TesteDisseminadorDeEventos already uses br.ufsc.edugraf types. Its tests on texts, numbers (including 0), symbols that become Comando, and nested lists, each checked against an Estimulo tagged "internet", cover the conversion once everything compiles.